The generated binding class in package dark, DriverFormBindingImpl, still refers to project-local helper types instead of the standard AndroidX data binding and layout classes. These are ContainerView for three of its layout slots, plus CheckBoxBindingAdapter and TextBindingAdapter for checked state and text. Several sibling binding classes are being moved onto the stock AndroidX APIs at the same time. This class should do the same, so all bindings use one consistent set of adapters and view types. Behaviour must stay the same: the same views are bound, the same listeners are attached, and the same dirty-flag conditions decide what gets refreshed.

Right now the constructor of DriverFormBindingImpl casts bindings[12], bindings[5] and bindings[1] to ContainerView before passing them to the DriverFormBinding super constructor. In executeBindings it sets the checked state of primaryButton and secondaryButton through CheckBoxBindingAdapter. Those calls are setCheckedWithListener on the full pass and setChecked under the 0x281 and 0x209 masks. It sets titleText through TextBindingAdapter.setText under 0x221. These helpers duplicate what androidx.databinding.adapters already provides. The other binding classes are switching to CompoundButtonBindingAdapter, TextViewBindingAdapter and ConstraintLayout, so this file would become the odd one out.

The fix is a direct substitution. The three layout slots become ConstraintLayout casts. The checkbox calls become CompoundButtonBindingAdapter.setCheckedWithListener and setChecked, keeping the same arguments. The secondary button still passes a null Refreshable2 as its write-back, so only the primary button pushes changes back. The text call becomes TextViewBindingAdapter.setText. I also add imports for ConstraintLayout, ViewDataBinding and both adapter classes.

I prefer swapping call sites over keeping the old helper names as thin wrappers. Wrappers would leave two parallel APIs in the codebase, and the sibling classes are already moving to the AndroidX names.

This only compiles if the field types in DriverFormBinding for those three slots accept ConstraintLayout. That base class probably needs the same edit, and it still needs a look. The layout XML must also actually inflate ConstraintLayout at those positions, or the casts will fail at runtime. Another check is that the AndroidX setCheckedWithListener signature accepts the listener type used here, and that the Refreshable2 write-back fits its InverseBindingListener parameter. If it does not, that type needs adjusting elsewhere. The dirty-flag masks, the order of the calls and the listener wiring all stay the same.

A test should inflate the form and confirm three things. Slots 1, 5 and 12 resolve to ConstraintLayout. Changing the listener's on-trip value updates primaryButton's checked state, and changing the login status updates secondaryButton's. Toggling primaryButton triggers its inverse callback, while toggling secondaryButton does not. It should also check that the status text reaches titleText after a rebind.